List screens that defer image loading while scrolling each use their own name for the same adapter switch: setIdle in one place, setScrollIdle in another. The preload method is also named oddly. I want one consistent name for "show images now" across these screens, so the scroll-idle behavior reads and is maintained the same way everywhere.

Today ScrollStateListener3, on SCROLL_STATE_IDLE with a non-null owner.adapter, calls adapter.setIdle(true) and then owner.preloadVisibleImages with the list view's first and last visible positions. For any other scroll state it calls setIdle(false). ListScrollListener does much the same thing through setScrollIdle, though on idle it also requires owner.dataList to be non-empty. The meaning is the same in both places: images should render only when the list is at rest. The inconsistency comes from each adapter naming the flag after the scroll state instead of after what it controls. Renaming it to setShowImages names the effect. I'm also renaming preloadVisibleImages to loadVisibleImages, because it loads what is on screen now rather than ahead of time. That matches the loadVisibleImages call the detail fragment's new scroll-end listener will use.

The behavior stays exactly as it is. The null check on the adapter, the visible-position arguments, and the idle-versus-default split are all unchanged. What else has to change: every adapter method being renamed, the owner's method, and any other callers, which I still need to find across the project. A test should check that setShowImages(false) is called during fling and touch scrolling, and that going idle calls setShowImages(true) and loads exactly the visible range.